The quick-chat "more" panel pages through its contents with a ViewPager, but the strip above it is only a plain horizontal container. It does not track the selected page or let users slide between tabs. We want a proper sliding tab strip that follows the pager, so the panel is easier to navigate.

Today QuickChatMoreBinding exposes `indicator` as an android.widget.LinearLayout, cast from bindings[1], next to `pager`, a ViewPager from bindings[2]. The binding class mirrors the layout, so the real cause is the layout's view type. The indicator is probably filled with dots or children by hand in whatever code uses it. I am replacing that strip with a custom pager tab view, com.alsania.show.view.QuickChatPagerSlideTab, which can bind to the pager directly. That is cleaner than keeping the LinearLayout and adding more manual child-management code.

The layout XML has to change its tag to the new class. The binding's field type and cast then follow, and they must agree, or inflation throws a ClassCastException. Callers that treat `indicator` as a LinearLayout, such as adding views or setting orientation, probably need a look and a rewrite to attach the pager to the tab view. A test should inflate the binding, check that `indicator` is the new type, and check that switching pages updates the selected tab.